The image download thread leaks resources on failure. If the copy to the photo file throws, the input stream is never closed, and the HTTP connection is never released in any case. Both should always be cleaned up, whether the download succeeds or fails, so repeated shares don't accumulate open connections.

Right now the run method opens an HttpURLConnection, connects, grabs the input stream, sets activity.sharedText to a new photo path, and copies the stream into that file. It closes instream only on the happy path, after the copy returns. Any exception from copyStreamToFile jumps straight to the outer catch, leaving the stream open. Also, conn.disconnect() is never called, even on success. The outer catch-all still has to handle reporting errors, so I leave it alone and only nest cleanup inside it.

I'll wrap the work in two try/finally blocks. The outer one calls conn.disconnect() once the connection exists. The inner one starts once getInputStream has returned and closes instream. Try-with-resources would be neater for the stream, but HttpURLConnection isn't Closeable, and I'm not sure which language level the project targets, so explicit finally blocks are the safe choice. The comment about sharedText still holding the new path after a failure stays accurate because the assignment happens before the copy, inside the guarded block. activity.SendEmptyMessage(1) still runs only after both blocks finish normally.

A test should pin down that a copy that throws still closes the stream and disconnects the connection.